When a playlist file exists but cannot be read, loading gives up, yet the status stays at LOADING, so receivers cannot tell why it failed. Separately, after expansion the audio service is handed the unexpanded playlist instead of the expanded one. Both should report correctly.

In the load path, after `loader.load(this, filename)` the code returns early when the loader is cancelled or failed, but it never touches the status. A cancel legitimately leaves LOADING as it is. A failure is different: the file was found but could not be parsed, so the status should become ERROR_LOADING before returning. I only set it inside the failed branch, so a cancel keeps its present behaviour. The not-loaded broadcast probably reads the status, so this is what receivers will see.

In the expansion branch, once `expandedPlaylist` is non-null we set EXPANDED but pass `playlist`, the pre-expansion object, to `AudioService.onPlaylistExpanded`. The service then likely holds a playlist whose tracks differ from what the broadcast carries. Passing `expandedPlaylist` fixes that. The sibling manager classes share both faults and need the same fix. Tests should check that an unreadable file yields ERROR_LOADING on PLAYLIST_NOT_LOADED, and that `AudioService.playlist` is the same instance as the current expanded playlist.